The service objects that talk to the backend (AuthService and TokenService) cast `MatchStarsApplication.instance` to `Context` every time they start a `ServiceTask`. The cast appears to be redundant. It adds noise to every request call, probably draws "no cast needed" warnings, and keeps an `android.content.Context` import alive only for the cast. I'd like these calls cleaned up so the application instance is passed as it is, without the unneeded imports. Every endpoint, HTTP method, content type and callback must behave exactly as it does today. This is a readability and warning cleanup only, with no change in behaviour.

In AuthService, every request method builds a `ServiceTask` with `MatchStarsApplication.instance as Context` as its first argument. That covers `checkIfUserExists`, the user-creation call, `signUp`, the login call, `registerPhone`, the code-check call and `saveUserLogin`. TokenService does the same when it registers and deletes the GCM token. The remaining arguments are the same kind everywhere: a `ServiceInformation` URL, a method string such as "GET", "POST" or "DELETE", `Service.CONTENT_JSON`, and an `OnWebServiceCompleted` callback. The cast is the only thing these call sites need `android.content.Context` for.

I expect the cast to be redundant. `MatchStarsApplication` is probably an `Application` subclass, and `instance` is probably already typed as that class, which is a `Context`. In that case the compiler accepts it directly, and `as Context` is a no-op cast that Kotlin flags as unnecessary. I should confirm how `instance` is declared before removing anything. If it is nullable or typed more loosely, for example as `Any` or an interface, then dropping the cast would stop compiling, or it would quietly remove a runtime check. If the declaration turns out to be loose, the better fix is to tighten the declaration rather than keep the casts. If it is already a non-null `Context` subtype, removing the casts changes nothing at runtime.

I'm not adding a helper or a shared "application context" property. One would hide the same expression behind another name across a handful of call sites, and the direct reference is already short and clear once the cast is gone. Changing the `ServiceTask` constructor to stop taking a context at all would be a larger change to shared code, outside the scope of a cleanup.

Alongside the cast removals, I'll drop the `android.content.Context` import from both AuthService and TokenService. Both files appear to use it only for the cast, and I'll check that by compiling. In TokenService the import also sits next to a blank line that can go. URLs, HTTP methods, request bodies, the comment saying `saveUserLogin` sends the raw session token, and the callbacks all stay untouched. It's worth searching the rest of the project for other `instance as Context` occurrences so the style ends up consistent. That said, only these two services need to change for this task.

There's no new behaviour to test, so the key guarantee is that the project still compiles with no new warnings and the "no cast needed" warnings are gone. Any existing tests around these services should pass unchanged. If I want something more concrete, a check that a `ServiceTask` built by one of these methods still receives the application instance as its context would pin down that the argument didn't change. That depends on how testable `ServiceTask` is, which I still need to look at.